The order/service history screen mishandles paging and filters. Infinite scroll asks the server for the page it has already loaded, so rows repeat. Cancelling a filter hides the header but keeps the old status and dates, so the "unfiltered" reload is still filtered. When a page finishes, the last row is dropped even if it is a real order rather than the loading placeholder. View setup also calls the wrong lifecycle method on the base class. Scrolling, filter clearing and the loading row should all behave correctly.

Right now `pageNumber` starts at `OrdersActivity.MinPageNumber`, and the infinite-scroll fetch sends `pageNumber.toString()` directly. The comment says it is the "next page", but from the bug it probably already holds the page just loaded, so the next request re-fetches it. I'll keep the field's meaning as "last page loaded" and request `pageNumber + 1`. The other fix, moving the increment to before the call, would change the "advances only after a successful page" rule, and I want to keep that rule as it is. I'll update the doc comment so it matches.

The cancel-filter handler hides `filterHeader` and calls `fetchOrders(action = {})`. The comment there claims the dates and status are empty defaults, but nothing clears `status`, `fromDate` or `toDate`. I'll reset those to empty strings and set `pageNumber` back to `MinPageNumber` before the refetch, so later scrolling starts from the first page again. In the completion branch, the adapter removes its last row whenever the index is above 0, which assumes the placeholder is still last. I'll only remove it when that row is a `ListableItem<*>`, which is probably the placeholder type; I still need to confirm that real order rows are not also `ListableItem`. The single-row case (index 0) still removes nothing. `onViewCreated` calls `super.onCreate`; it should call `super.onViewCreated(view, savedInstanceState)`.

Tests should pin down several things. After the first page, a scroll must request `MinPageNumber + 1`. Cancelling the filter must send empty status and dates and reset paging. Finishing a page must leave a real order row in place when no placeholder is at the end.